The local variable names in the scene setup code of the main activity make it hard to read. One local list has the same name as the static note-sprite array in GameResources, yet it also holds rhombuses and the recorder buttons. Another list name is misspelled. The vertical offset shared by the play, record, stop, save and list buttons is called "size" even though it is a y coordinate. Please rename these locals so each says what it holds. Behaviour must stay exactly the same.

The scene setup builds a local List<Sprite> named notaSprites. It first collects every entry of GameResources.notaSprites and GameResources.diesNotaSprite, then the 25 rhombuses, and hands the list to the ChangeScreenSprite constructor. After that it adds changeScreenSprite, longPlayButton, showNotesButton and the five recorder sprites. The comment above it already warns that the list keeps growing after ChangeScreenSprite is built. A second local, butonSprites, is a List<Entity> of seven of the tappable controls, leaving out showNotesButton. A float named size, set to -5, is passed as the y argument to PlaySprite, RecordSprite, StopSprite, SaveSprite and ListSprite.

The trouble is only naming. The local notaSprites reads as if it were GameResources.notaSprites, and both appear in the same loop, so `notaSprites.add(GameResources.notaSprites[i])` looks like a list copying itself. The list really holds much more than notes, and what it is for depends on ChangeScreenSprite. That class probably flips or repositions every entity it is given when the screen orientation changes, which fits with changeScreenSprite being rotated by 180 degrees here. I still need to read ChangeScreenSprite to confirm this before I choose the name. If it holds up, mirroredSprites describes the list by its role and not by its first items. butonSprites is a plain misspelling and becomes buttonSprites. size sits right next to setScale(0.75f) and a comment about drawn size, so readers easily take it for a scale or a dimension. The comment above it says the negative y lifts the buttons above the top edge, so buttonY fits.

I could instead split the list into separate lists for notes and buttons, or give ChangeScreenSprite a method to register entities later. Both would change how things are wired, and the current design relies on the list being one shared mutable object passed by reference. The constructor sees entries added after it returns only because it keeps the same instance. Renaming the local leaves that aliasing untouched. Restructuring it would bring risk that does not belong in a readability change.

The edge cases are about completeness. Every use of each local in this method must be renamed, and I have to check whether butonSprites or notaSprites is used further down in the method, beyond the attach calls. The static GameResources.notaSprites and GameResources.diesNotaSprite must keep their names, because other classes probably reference them. The compiler will catch any local reference I miss. The danger is a rename that accidentally catches the static field, which would still compile only if a matching symbol existed, so I will rename by scope and not by text search. The order of the add calls must stay exactly the same in case ChangeScreenSprite iterates in order.

Nothing else has to change. Constructor signatures, the touch-area registration calls, the scale values and the x positions 340, 380, 420, 480 and 520 all stay as they are. The existing comments stay valid and should not need rewording, except that I should make sure none of them still calls the list by its old name.

As for testing, the behaviour should be identical. A build plus a manual check is the practical proof: toggle the change-screen control and confirm that notes, rhombuses and recorder buttons all still mirror, and that the recorder buttons still sit at the same raised y position. If a test can reach the scene setup, it should pin down that the list given to ChangeScreenSprite contains the controls added after construction.